Column and row spacing across the Compose screens is written inconsistently. The same spaced arrangement is built through several differently named classes (SpacedArrangement, Brush2, SizeModifier), and its alignment argument goes through classes whose names suggest unrelated purposes (Assertions, Checks2). Anyone reading the scoreboard views, or the learning, quiz and golf guide screens, cannot tell what these spacing calls do. The wanted outcome is one clearly named spaced-arrangement type paired with one clearly named spacing-alignment type, used the same way everywhere, with unchanged on-screen behaviour: same gaps, same alignment, same measure policies.

In this file the ColumnPolicy.measurePolicy calls already build a SpacedArrangement, for example with 10 and 2 in the mode card and 10 in the parameterless column. Each one passes true and a new Assertions(1) as the third argument. That third argument is plainly the alignment used to place children inside the spaced arrangement, but the name Assertions says nothing of that. Other screens are worse. They build the same thing through Brush2 with Checks2, or through SizeModifier with Assertions, so the one concept has three or four spellings. The cause is naming, not logic, so the fix is to point every call site at one arrangement type and one alignment type, with SpacingAlignment as the name of the alignment.

I am renaming rather than adding a helper that hides the construction behind something like a spacedBy function. A helper would change every call shape and the composer flags, such as 54 and 6, that the surrounding code passes alongside. A straight type substitution keeps the arguments (the spacing value, true, and 1) exactly as they are, so measurement cannot drift. I keep the integer 1 as it is. I don't know its exact meaning, so I'd rather not reinterpret it here.

The rest of the work is making sure nothing still refers to the old names. Brush2, Checks2, SizeModifier and Assertions may have other real uses in the project, so I'll check each reference before deleting or renaming anything, and not assume they only served spacing. RowPolicy call sites in the quiz and learning screens need the same treatment as the column ones. For tests, the useful check is that a column built with the new types still places children at the same offsets. With spacing 10 and centre-horizontal alignment, children should sit 10 apart and be centred. A row with spacing 6 should keep its 6 gap.